The payment dialog still calls the account selection dialog, the numeric input fields and the shared layout utilities by method names that those helpers no longer expose. The other payment dialogs (cashier payment, purchase closing and similar screens) are being moved to the same current names at the same time. Until this dialog follows, it will probably not build and will drift from its siblings. The dialog should behave as before: the DP and cash-account pickers, the filtering and preselection, the read-only totals, the tax and discount locking, and the phone versus larger-screen sizing.

This class builds a dimmed overlay with a centred panel. The panel holds a scroll view of labels and numeric fields, a cash-account button next to the Tunai label and a DP-account button. One shared account dialog, `_selectionaccdialog`, serves both pickers. `_butacdp_click` opens it unfiltered and non-cash, with the current DP account preselected. `_butactunai_click` opens it with filter "1", the cash flag on and the current cash account preselected. The two `_dialogreturn` handlers copy the chosen id back only when the action is 2. Any other action keeps the previous id.

Several of the calls this class makes on its helpers use the old names. On the dialog these are `setTitle`, `setFilter`, `setIsCash`, `setSelectedId`, `Show`, `getSelectedId` and `buildLayout`. On the numeric fields they are `getPanel`, `setEditable` and `getEditable`. On `mutils` they are `isTablet`, `percentOf`, `setupLabel`, `setButtonImage` and `centerOffset`. The sibling screens are switching the same dialog to `setSubtitle`, `setAccountName`, `setFlag`, `setAccountCode` and `show`, to `getAccountCode` for reading the result, and to `getEnabled`/`setEnabled` on the numeric fields. For layout, `mutils` now offers `_isportrait` and `_percentof`. I'll follow those names and add `_setuplabel`, `_setbuttonimages` and `_centeroffset` for the remaining helpers. The fields' container becomes `getView()` in place of `getPanel()`, and the dialog layout call becomes `initLayout`. The arguments stay exactly as they are: the same subtitle strings, "1" or an empty string for the filter, True or False for the flag, and the same percentages and dip sizes. Only the method names change.

I could add thin old-name aliases inside the helpers so this file needs no edits. I'm not doing that, because the other dialogs are already moving to the new names. Two naming schemes side by side would keep the confusion alive, and the flag and filter meanings would be documented twice.

Two spots need more than a rename check. The first is the sizing branch. Today it applies the 90% height and 20dip top when `!mutils.isTablet`. It will test `!mutils._isportrait`. The sibling cashier dialog makes the same swap, but I still need to confirm that `_isportrait` returns the same sense the old tablet check did. If not, phones and tablets would swap layouts. The second is read-only versus disabled. Subtotal, tax, total, Kredit, Kembali, DP and Emoney are locked, and `_settaxeditable` and `_setdiscounteditable` toggle the tax and discount inputs. I should check that `setEnabled(false)` on the numeric field still lets `setValue` update the value from code and still shows it legibly. `_gettaxeditable` must also report the new state consistently.

The ordering constraints stay as they are. Width and height of `_ps` are read only after it has been added with an explicit size. The dialog is centred horizontally afterwards. `_clear()` runs and the overlay is hidden at the end. `_selectionaccdialog._initialize` is still called twice, once with "AccDP" and then with "AccTunai". I'm leaving that as it is, but whether the event name seen by `_accdp_dialogreturn` still routes correctly needs a look in the dialog class.

A test should cover a few things. Opening the cash picker should give filter "1", the cash flag on and the current cash account preselected. Opening the DP picker should give an empty filter, the flag off and the current DP account preselected. A return action of 2 should update the matching id, and any other action should leave it alone. `_settaxeditable(true)` followed by `_gettaxeditable()` should give true. The locked fields should still show values written through their setters. The dialog should take the larger height and higher top in the expected orientation.